Some local variables in the work-experience edit screen have misleading or vague names. The job-category picker variable is called "menuHelper", and the result of the "has the user changed anything?" check is just "flag". This makes the code harder to read and maintain. The names should say what the values are, with behaviour left exactly as it is.

In openJobFunctionPicker, a JobCategoryPicker is created with this, 2 and false. It is given the "pjob" search keyword, targeted at jobFunctionView, and shown with the job_category_picker layout. Calling it menuHelper suggests a generic menu utility rather than the picker it is, so I'll call it picker. In isModified, the boolean starts as true. If the extras bundle exists and its "flag" entry is false, the boolean takes the value of hasAnyInput(). Otherwise it becomes false when every field, from memName through leftReason, matches its trimmed input. It is then returned. Its meaning is "modified", so that is the name it should have. The same cleanup renames tv to titleView in the latest-post activity.

One trap: the bundle key is also the string "flag". It is an intent-extra contract shared with whatever launches this page, probably, so it must stay as it is. Only the local variable gets renamed. The initial value, the branch order and every comparison stay the same. A test should confirm that isModified still returns false when the inputs equal the bundle values and true when any one differs, and that the picker still opens with the "pjob" keyword.